The level task card counts from 0, so a new player's first level reads as level 0. A classic level, which has no grading share, shows a target score of 0, yet its outfit only wins at the full mark. The card should show level 1 first, and a classic level's target should be 100, so players see the real goal.

The two extension properties on GameLevelInfo feed the task card. Right now levelText prints `level` unchanged. Levels are stored from 0, which is game_level's default, so the first level reads "0". `score` multiplies `levelGradeInfo?.probability` by 100 and falls back to 0f when there is no grade info. That fallback is wrong for classic levels: ScoreResultDialogFragment scores them as wins only at 100 and over. I am fixing this at display time, with `level + 1` and a fallback of 1f, rather than changing how levels are stored. The stored index probably drives level lookup and the next-challenge flow, so shifting it there would break unlocking.

Levels that do have a grading share keep their percentage. The activity test should assert that the card's scoreView reads "1" for a new player. That same test also covers a related reward fix: the victory panel shows and pays its coins only once.